The adapter for `RecentSearchesQuery.Search_trending` treats its `range` field as an optional input value, but `range` is a plain nested response object. It should read and write `range` as an object, the way other generated response adapters do, so the `Range1` data round-trips correctly.

Right now `RangeAdapter6` reads `range` through `Adapters.optional(BeforeDataAdapter34, false)` and writes it through the same wrapper. The code's own comment notes the contradiction: the value passes through an optional adapter, yet a missing `range` key still fails further down. So the optional wrapper adds nothing on the read side. On the write side it probably expects an optional-style value rather than the bare `Range1` held in `value.range`. Optional-style wrapping belongs to input writers such as `PostListWriter`, where `Optional2.Present` checks decide whether a key is written. A response field like this one should use `Adapters.obj`, matching `CountRangeAdapter7` and `BookmarksDataAdapter`.

I will swap `optional` for `obj` in both `resolve` and `accept`. I'll keep `BeforeDataAdapter34` and the `false` argument, whose meaning is unclear to me, and leave the absent-key failure as it is. Sibling adapters are being renamed in the same pass, so the project still needs to be checked to confirm it compiles. A test should parse a `search_trending` payload with a `range` object, write it back, and compare the JSON. It should also confirm that a missing `range` key still fails.